When the auto-sign service hears a meeting's beacon before the server has opened the sign-in, the server refuses it. The app then re-posts the sign-in again and again, flooding the server and showing the "签到失败，数据错误" toast repeatedly. A refused sign-in should be reported once and not retried.

Today `sign` in AutoSignService posts the sign-in with mode "6" and the Wi-Fi MAC. A network error resends it, which is fine. But any status other than "00" also shows the "数据错误" toast and calls `sign` again at once. If the server has not opened the meeting yet, that means a tight loop of requests and toasts that only ends when "00" arrives. The fix is to drop the recursive call in the non-"00" branch. I keep the retry only on network error, because a refusal from the server is a definite answer and retrying it immediately changes nothing. I also update the doc comment. It makes sense to add an `onDestroy` that cancels `timer` and removes the beacon listener, so a stopped service stops posting.

The existing test currently waits for a second identical toast, so it has to flip. After the first refusal toast, it should record the toast count, drain the pending requests, and idle a few more seconds. Then it should assert that nothing is in flight and that the toast count has not grown. That pins down that a refused sign-in is sent exactly once.